The switch's knob expand-rate property extends an unclear base class `com.b.b.c` and overrides methods named `a`. Because of that, the animation library cannot read or write the rate. The press animation should drive the knob expand rate through the standard animation-library Property type.

KnobExpandRateProperty currently extends `c` from `com.b.b` and overrides two methods both called `a`. One reads the rate and the other writes it, with the target cast to ShSwitchView and the value cast to Float. The ObjectAnimator in ShSwitchView comes from nineoldandroids, so it probably expects a `com.nineoldandroids.util.Property` with `get` and `set`. With the current base class the animator has nothing it recognises. I'm switching the superclass to that Property and renaming the two overrides to `get` and `set`. I'm keeping the method bodies as they are rather than rewriting them as reflection-based property names, because the explicit Property avoids reflection and its string lookup.

KnobMoveRateProperty and InnerContentRateProperty have the same problem and need the same change. Any remaining uses of `com.b.b` should be checked too. One edge case stays as it is: a null value fails when it is unboxed. A test should check that running knobExpandAnimator actually changes the view's knobExpandRate.